In the anomaly command's chunk scan, the local that picks each chunk is called "center", but it holds the chunk's lowest x/z corner, as the comment above it says. Rename it so the name matches what it holds and readers are not misled. Behaviour must not change.

The loop over dx/dz builds a BlockPos from (cx + dx) << 4 and (cz + dz) << 4 at the player's y. The comment already says this is the chunk's lowest x/z corner and that only x and z pick the chunk. Yet the variable is named center. Someone reading it might think the scan checks the chunk's middle, or might "fix" it by adding 8. The position then goes to m_46749_ as the check that skips a chunk, and to m_46745_ to get the chunk whose m_62954_() block entities are searched for TileGravitationalAnomaly. Both calls only resolve the chunk, so corner and center would give the same result anyway.

A rename to corner is the least-risk fix. Changing the math to a true center would alter nothing in behaviour and would only add noise. All three uses of the name sit in this short block, so nothing else needs to change. No test is needed beyond confirming the command still finds anomalies in nearby chunks as before.